In the extended firewall configuration, setting default connection options for the selected hosts fails when the dialog has just been refreshed from a field other than the host list or the default options, and also for any host that has no stored default entry. Those hosts get no usable entry at all. Applying defaults should work for every selected host, and a host without its own entry should start from the built-in default connection options.

Right now the refresh code clears lookupTable, hostsVector and hostDefaultOptions every time it runs, but it only fills them again when refreshAll is set or lastFocus is jlHosts or default_options. Any other partial refresh leaves all three tables empty. Later, when the default options are applied, hostDefaultOptions.get(hName) returns null, and the very next assignment to de.dOption1 (or the other fields) dereferences null. The comment there even admits that a host with no entry "gets null". I'll move the three clear() calls inside the same condition that repopulates them. That way a partial refresh keeps the tables it is not rebuilding, and the header comment about clearing before reloading becomes accurate.

Even with the tables intact, a host can still lack an entry. So I'll create a DefaultOptionsEntry for that host, set its serverName, and seed the three options by splitting HPDManager.getDefaultProperty("DEFAULT_CONNECT_OPTIONS") on spaces and tabs. Then the user's non-blank choices overwrite individual fields exactly as they do now. One risk: if that property has fewer than three tokens, nextToken will throw, so I should check how it is defined. A test should trigger a refresh from an unrelated field, apply defaults, and confirm every host has an entry. A host with no prior entry should get the built-in values, with only its non-blank choices replaced.